Many map-related classes (layers, levels, sources, models, collections, groups and handlers) each stand for much the same thing, a loaded map set. A named type's handler is typed as its own handler class, separate from the map layers that callers pull from it. We want one shared type for the handler, so callers can use it directly as a map without bridging between types.

Today NamedType keeps a private NamedTypeHandler field. It exposes it through getHandler and setHandler, and setHandler passes the owner MapFile to the handler's setCallback when the handler is non-null. Callers such as the tile cache estimate take what getHandler returns, treat it as a map layer, and call toPixel, getPath and getMapData on it. So the handler type is really a map. Giving it a name of its own only splits the hierarchy. I plan to retype the field, the getter and the setter parameter to MapSet and to keep the null guard and the callback wiring as they are.

I need MapSet to offer setCallback taking a MapFile, or the setter won't compile. I'll look at whether anything still constructs or casts to NamedTypeHandler. The callers that declare MapLayer locals need to move to MapSet at the same time. A test should check that setHandler with a non-null MapSet registers the owner as callback, that null is accepted without a call, and that getHandler returns the same instance.